In the remote track info callback, the local variable that holds the platform line separator is called `name`, which reads as if it held a track or station name. It is used both to join the title and description and to build the multi-line status block. Rename it to something that says it is a line separator, so the text formatting code is easier to read and harder to misuse. Behaviour and output must stay exactly the same.

In the callback, when the result is neither null nor StreamInfo.empty(), the code reads System.getProperty("line.separator") into a local String called `name`. It uses that value twice between the item title and a non-empty description, which gives the blank line. It then appends it between the online/offline status and the lines for current/unique listeners, peak listeners, max listeners and bitrate in the StringBuilder that becomes trackInfoShoutcast. Nothing is wrong functionally. The problem is only that `name` sits right beside getTitle() and getDescription(), so a reader could easily take it for a piece of track metadata. The nearby comments already call it "sep" and "the platform separator", so `separator` matches the wording already there.

I'm keeping the value as a local read once per callback rather than inlining the property call at each use or changing it to "\n". Either of those would alter the output or add repetition, and this should be a pure rename. The variable is declared inside the non-null branch and every use is in that same block. So I need to replace the declaration and all six uses, two in the title concatenation and four appends in the status block, and leave none behind. No other code refers to it. Existing tests on the title and status text should pass unchanged. One that checks the exact separator placement would confirm nothing moved.